Error and notice toasts across the app go through an unclearly named helper, `o.q`, borrowed from the `androidx.appcompat.widget` package. Readers cannot tell what it does, and the app code depends on a library internal. Every toast call should go through a clearly named app-owned helper, with the same messages as today.

In KeyFragment, a failed key import is caught and the code calls `o.q(context, R.string.error)` to show the generic error. The stored mapping stays unchanged. The same `o.q` call shows toasts in many other screens: connect and access collectors, the tutorials and compatible-vehicle coroutines, vehicle selection, car status, and the garage map listeners. The name says nothing about what it does, and it ties app code to a class inside appcompat's widget package. I will route all of these calls through `util.AppHelpers.showToast(context, resId)` instead of renaming each call site in place. One named helper in our own `util` package makes the intent readable and gives a single place to change later.

The arguments stay the same at every site: the same context or activity and the same string resource, such as `R.string.error`, `tutorials_failed`, `add_your_first_vehicle` and `no_vehicle_found`. The only other edit is the import in each file that imports `o`; the collectors that call it by its full name just get the new full name. Before removing the old import, I still need to check that `showToast` shows a short toast exactly as `o.q` does. A test should pin down that a failed import still leaves the mapping unchanged and shows the error string.